Right now the wifi/cell location lookup can silently fail to happen. If the phone returns no cell list, or no wifi scan has finished by the time the request goes out, the location is never asked for. Neighbouring cells can also overwrite the serving cell. Whatever data is available should still produce a location request, based on the cell the device is actually registered on.

Today WifiCellManager takes the result of mTelephonyManager.getAllCellInfo() and loops over it directly. That call can return null, and then the loop throws before any request is built. The loop also handles every CellInfo, including neighbour cells, so WifiCellEntity can end up holding a cell the device is not attached to. In requestLocation, a null mResults means no scan has delivered results yet, and the method simply returns, so nothing gets asked.

My fix replaces a null cell list with an empty list, so the request can go ahead on wifi alone. Inside the loop I skip any cell where isRegistered() is false. When mResults is null, I fall back to mWifiManager.getScanResults() from the last scan rather than giving up. I use the last scan because triggering a new one and waiting would just bring back the same timing problem. The existing size check still covers the case where the last scan is empty too. I'm not sure whether getScanResults can itself return null here, and that needs a look.

The tests should cover two things. First, a null cell list with no finished scan still ends in a location request. Second, once a cell list is available and the scan results are empty, the position comes from the registered cell.